When the channel application class fails during initialization, the exception disappears without being logged. The instance is always replaced by the void fallback, even when the channel class itself loaded and only its config setup threw. Separately, copying an asset file leaks its streams whenever a read or write fails partway. Failures should be visible in the log, a channel that already loaded should be kept unless it asks to be replaced, and both streams should always be closed.

In the init path, any exception inside the try block sets mInstance to a new VoidApplicationImpl, and nothing is logged. The exception can come from creating the instance, and then mInstance is still null. It can also come from setConfig, and then mInstance already holds the loaded channel class. Swapping unconditionally throws away a working channel object just because its config step failed. So I'll log the exception through Logger.e first. Then I'll fall back to the void implementation only when mInstance is null or when the instance's isExtendChannelApplication(application) says it should be replaced. I'm not sure that this check is the right signal for "wants replacing". Its existing meaning in the rest of the project still needs a look. A test should cover a throwing constructor, which gives the void instance, and a throwing setConfig with each value of that predicate.

In the asset copy, the input and output streams are closed only on the success path. An IOException thrown from read or write skips both close calls. I'll move the two streams into try-with-resources and keep the flush inside it, while the outer catch still returns false. The splash activity decodes assets in a similar way, and I'll fix it in the same pass. There the stream gets closed, and the index advances even when an image fails to load, so the sequence still ends.